Filtering search results in the search adapter does not work. Typing text matches nothing and clears the list, and clearing the text does not bring the results back. Users can't narrow their results by title. Filtering should be case-insensitive, keep only the titles that contain the text, and an empty filter should restore the full list.

In SearchAdapter, filter() treats newsListArray as its source list, but that field starts empty and the constructor never fills it. Only newsList receives the given entries. Because filter() only copies from an empty source, any query leaves the adapter with zero items, and an empty query cannot restore anything either. I'll have the constructor copy the given list into newsListArray. A copy is better than aliasing newsList, because filter() rebuilds newsList in place and would otherwise wipe out its own source. I'll also fix the comment on the field so it describes a copy of the constructor's entries.

The test in SearchTest runs a real search for "e" and reads the adapter's newsList. It then builds a fresh SearchAdapter over a new ArrayList of those results. Filtering "FOOTBALL" should leave exactly one item, which covers both case-insensitivity and substring matching. An empty filter should bring back the full found size.